The interaction screens do not agree on where their asset and audio helper comes from. This friction screen imports it from a lesson-specific assets package, and sibling screens import a helper of the same name from other packages. That makes the screens hard to maintain and easy to break whenever one copy changes. Every screen should use the single shared helper in app.core for audio file handles, music and sound playback, GC notification, and the speech/screenshot flags. Screen behaviour must not change: the same narration, background loop, rollover sound and screenshot capture as today.

Right now KineticVsStaticShapeFriction imports AssetUtils from com.lesson.app.assets. It calls that helper for everything audio-related. It builds the instructions and backgroundMusic Music objects and the boxChangeSound Sound through getAudioFileHandle. It starts narration through playMusic on first render, then calls forceGcAndNotify. In onCompletion it starts the looping background track through playMusic and unlocks the activity. It plays the rollover through playSound with a trailing 0. In render it checks the static speechEnabled flag, clears it, and posts a runnable that stores a screenshot into cachedBitmap.

Other screens reach the same names through app.core.AssetUtils, app.core.main.assets.AssetUtils and app.core.shared.assets.AssetUtils. The problem is that one set of static calls is scattered across several packages. The target is the one shared class, app.core.ResourceUtil, which the sibling screens are moving to at the same time.

I could leave a thin AssetUtils wrapper in each old package that forwards to the shared class. That keeps the call sites untouched. I'd rather not, because this screen uses static mutable state, not just methods: speechEnabled is read and written here, and cachedBitmap is assigned here. Whatever code sets speechEnabled and later reads cachedBitmap has to see the same fields this screen touches. A forwarding class would have to proxy fields, which plain static fields can't do. The split would probably mean a screenshot request that is never consumed, or a bitmap written where nobody reads it. Pointing every call site straight at ResourceUtil avoids that. In this file the edit is mechanical: change the import and the qualifier at each use.

For this to compile and behave the same, ResourceUtil must expose everything this file uses with matching signatures. That means getAudioFileHandle(String) returning something Gdx.audio.newMusic and newSound accept, playMusic(Music, String), playSound(Sound, String, int) and forceGcAndNotify(). It also needs the public static speechEnabled boolean and cachedBitmap, with cachedBitmap typed to accept what ScreenshotUtils.captureLibgdxScreenshot returns. The sibling screens also rely on setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, getPngFileHandle and getDpPairForResolution, so those must be there too. The code that sets speechEnabled and consumes cachedBitmap on the platform side still needs a look, to confirm it refers to ResourceUtil as well. Any remaining AssetUtils imports across the interaction packages need the same treatment. If a screen keeps the old import while its neighbour moves, the flag state is split again.

Some ordering details must survive unchanged. Interaction stays locked until onCompletion fires, because openToStartActivity and showInstructionLabels are only set there. The background track is set looping with volume 0.6 at creation and only started in onCompletion. The isLoaded guard keeps narration and forceGcAndNotify to a single call. The speechEnabled flag is cleared before the runnable is posted, so each request yields one capture taken after the frame is drawn.

A check should pin down several things. The narration plays on load. Input is ignored until it finishes, and then the background loop starts. Each box change plays the rollover while currentBox cycles through the boxes. Setting speechEnabled from outside produces exactly one cachedBitmap on the shared class and leaves the flag false. A build-wide search for any leftover AssetUtils reference is also worth running.